The network response listeners, including the one that handles the message-pull JSON array reply, are written against a custom VolleyCallbacks success-callback type instead of Volley's own listener interface. The requests they are handed to are moving onto Volley's API, so these listeners need to work with Volley's listener contract.

JsonArrayResponseListener implements VolleyCallbacks.SuccessCallback<String> and receives the reply through onSuccess. The reply is a JSON array: element 0 is a status string, element 1 is a string holding a JSON array of messages, and only status 0 is handled. GsonRequest is being moved onto Volley's Response, NetworkResponse and HttpHeaderParser, with parseNetworkResponse and deliverResponse, and its Listener now extends Response.Listener and Response.ErrorListener. Every string listener passed to a Volley request therefore has to implement Response.Listener<String>, whose callback is onResponse. A custom adapter that keeps the old callback alive would mean two parallel callback types for no benefit, so I'm retargeting the listener directly.

In this class that means importing com.android.volley.Response, changing the implemented interface and renaming onSuccess to onResponse. The body is untouched, so status handling and message parsing keep working as they do now. The same rename applies to FileUploadSuccessListener, UploadSuccessListener, both homework-remaining listeners and LatestActivityListener, and the error listener in ImageSearchSubmitter moves to Response.ErrorListener. Other callers of onSuccess or VolleyCallbacks probably still need a look. A test should send a status-0 reply and a nonzero-status reply through onResponse and check that only the first one gets its messages processed.